SearchGroupViewHolder decides at bind time whether to add its nested list's item decoration, using a boolean field. This only avoids stacking decorations on recycled holders through that field. Make the decoration's once-per-holder setup structural: it should be attached exactly once for the holder's lifetime, with no extra per-holder state. Rebinding should behave the same as before.

Right now the bind method builds a new SearchInGroupAdapter on every bind, and it also checks `decorationAdded` before calling `recycler.addItemDecoration` with a new SearchInGroupItemDecorator. The flag is there only so that a recycled holder, bound again, does not pile up decorations. That works, but it puts one-time setup into a method that runs many times. It also means a field has to be kept in step with the RecyclerView's real decoration list. The constructor already runs exactly once per holder and already has `itemView` and the bound views. So I'll add the decoration there and drop both the flag and the conditional.

The `recycler` field has to be bound before the constructor adds the decoration. I expect the base holder does the binding, but I need to check that before relying on it. `itemView.getContext()` is available at construction, so the decorator gets the same context it got before. `setHasFixedSize` and `setAdapter` stay in bind.

A test should bind one holder several times, for example with different categories. It should then check that `recycler.getItemDecorationCount()` stays at 1, and that the adapter is replaced on each bind.